The logout coroutine reaches directly into the API holder's raw fields, `delegate` for the media type and `target` for the HTTP client, and builds its result wrapper by hand. It should use the pair's public accessors and the shared result-boxing helper, like the other network calls.

Right now `LogoutCoroutine` posts an empty JSON body. It casts `this.api.delegate` to `MediaType` and `this.api.target` to `OkHttpClient`, runs the call, closes the body, and then wraps either `Unit.INSTANCE` or a failure from `ResultSupport.createFailure` in `new ResultWrapper(value2)`. The delete-account and WeChat login calls are moving to `getSecond()` and `getFirst()` on the same holder type. Those names suggest it is really a pair. So logout should follow suit, or it becomes the one place still coupled to field names that may go away.

I'll swap in the accessors, keeping the same casts and the same order (second is the media type, first is the client). I'll return `ResultBoxes.box(value2)` rather than building a `ResultWrapper` directly. The catch-all behaviour stays as it is, so callers still have to inspect the result. A test should check that a successful call yields a success result and that a thrown network error comes back as a failure rather than escaping.